The generated converters such as DeviceInfoConverter, ChatStateConverter, ChatFileConverter, ChatRecordConverter and OptionalListConverter reach their buffer lifting and lowering logic through a scattered set of helper entry points. Lifting uses `FfiConverter.FfiConverterHelper.liftHelper` and `liftFromHelper`. Lowering uses `FfiConverter2.FfiConverterHelpers.lowerHelper` or `FfiConverter.FfiConverterHelper.lowerHelper`. This mix depends on a second converter type and on helper names that do not match the interface's own lift and lower operations. Every converter should reach the shared default lift-from-buffer and lower-into-buffer behaviour of the single `FfiConverter` interface, so the converters are consistent and easier to maintain.

Right now each converter's `lift`, `liftFfi`, `liftFromBuffer`, `liftValue` and the other buffer-facing methods forward to static helpers. Lifting goes through `FfiConverter.FfiConverterHelper`. Lowering in `lowerToRustBuffer`, `toRustBuffer` and `lowerIntoRustBufferChecked` goes through `FfiConverter2.FfiConverterHelpers.lowerHelper`. `FfiConverter2` is a separate type that these classes do not implement, and the helper names (`liftHelper`, `liftFromHelper`, `lowerHelper`) say little about which interface operation they stand for. I want every converter to call one place: the `DefaultImpls` companion of `FfiConverter`, using `liftFromRustBuffer` for lifting and `lowerIntoRustBuffer` for lowering. Those names line up with the interface's own methods.

The mapping is mechanical. Each `liftHelper` and `liftFromHelper` call becomes `liftFromRustBuffer`. Each `lowerHelper` call, from either helper class, becomes `lowerIntoRustBuffer`. The casts to `DeviceConnection`, `ChatState`, `ChatPlan`, `ChatAttachmentName` or the `List` types stay where they are. In DeviceInfoConverter and OptionalListConverter, `liftFromRustBuffer` and `liftFromValue` currently call `lowerHelper` with a `RustBuffer.ByValue` and cast the result to the lifted type. A straight rename turns these into `lowerIntoRustBuffer` calls with the same shape. That pairing of a lift method with a lower helper still needs a look, because the name-for-name mapping keeps it as it is.

Other converters in the project probably use the same helpers, so they need the same treatment. Once nothing references `FfiConverter2.FfiConverterHelpers` or `FfiConverter.FfiConverterHelper`, it is worth checking whether those can go. I also need to confirm that `DefaultImpls` exposes `liftFromRustBuffer` and `lowerIntoRustBuffer` with signatures that accept these converters and return values compatible with the existing casts. A test should round-trip a value of each converted type through the lower method and back through `lift`, `liftFfi` and the checked variants, and check that the result equals the original.